The compose screens in this class get their layout alignments from a separate holder of constants, AlignmentValues, not from Compose's own Alignment companion. So there are two places that define the same alignments. Anyone reading the code has to check that each constant matches the Compose value of the same name. Any drift between them would quietly misplace content. I want every alignment in these switch-lambda screens to come directly from the standard Compose Alignment API, with the same visual result as today: the floating broadcast box, message row, page columns, header, dialog and transfer entry box.

This class builds several composable screens by hand. Each Box, Row and Column gets its measure policy from BoxLayout.measurePolicy, RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy, and the alignment argument is read from AlignmentValues. The uses are TOP_CENTER for the floating box alignment, TOP_START for the floating, header, dialog and transfer boxes, CENTER_START for the message box, CENTER_VERTICALLY for the avatar-and-text row, and START for the two page columns. The code already declares its locals with the Compose types Alignment and Vertical. So what it consumes is Compose alignment objects, just reached through an indirection.

Nothing appears to render wrong today. The issue is duplication: AlignmentValues repeats what Alignment.Companion already exposes. I would rather every layout site name the framework value directly, so the code reads like ordinary Compose and there is one source for these values. The same cleanup is happening in other lambdas, such as the slot-content lambda, so this class should follow the same form.

The mapping here is one to one. TOP_CENTER becomes getTopCenter(), TOP_START becomes getTopStart(), CENTER_START becomes getCenterStart(), CENTER_VERTICALLY becomes getCenterVertically(), and START becomes getStart(). Start and end alignments are layout-direction aware. Because I keep "start" as "start", right-to-left behaviour should not change in this file. That is not true of the slot-content lambda, which replaces TOP_LEFT with getTopStart(). There the placement does change under RTL, so that file needs its own check and I should not assume this class has the same concern. I am also leaving LayoutDefaults.TOP and LayoutDefaults.RECTANGLE as they are. They are an arrangement and a shape, not alignments, and changing them would widen the scope.

Equality is the edge case I care about. Compose's box measure policy probably short-circuits to a shared default when the alignment equals TopStart and propagateMinConstraints is false. If AlignmentValues.TOP_START was a separately built object, it may or may not have compared equal. Using getTopStart() guarantees it does, which should only help. I should confirm that BoxLayout.measurePolicy does not compare by reference against AlignmentValues anywhere. The row call passes centerVertically together with a SpacedArrangement of 4 and the flag 54. I will not touch the arrangement or the flag.

Other work: the Alignment type is already used as a declared type in this class, so the import is probably in place already. The slot-content file needed one added, so I will check imports wherever this pattern recurs. After the migration I will search for remaining references to AlignmentValues. Only when none are left can the holder be removed, and that is a separate decision.

For tests, a layout check on the affected screens would catch a wrong mapping. The floating broadcast box should sit top-centre and full width. The message row's avatar and text should be vertically centred, and the page columns should stay start-aligned. Running the column and header boxes under both LTR and RTL would confirm that the start alignments still mirror correctly. A smaller unit check could assert that each policy builder receives values equal to the Alignment.Companion constants.